Dates in the account profile screen, which are the birthday and the tariff category validity range, are still formatted through the old DateFormatter helper. Other screens and the database/crash logging code are moving to the shared Prague date utility. The profile screen should format dates the same way, using the same pattern string and unknown-value fallback, so that all date formatting in the app goes through one consistent implementation.

In AccountProfileFragment, two places format dates. One is the tariff category hint, which builds a string from a category name plus validSince and validUntil. The other is the subtitle text showing the birthday. Both call DateFormatter.formatDate with the profile_birthdate_pattern string and a fallback string, which is the "unknown" value also used for a missing phone. Neighbouring code, such as the ticket zone activation screen, the ticket menu listener, CustomRoomDatabase and CustomApplication, now calls PragueDateUtilsKt.formatDate with a (date, pattern, fallback) signature. Leaving this fragment on DateFormatter keeps a second formatter alive and probably blocks removing it. So I'm switching these calls to PragueDateUtilsKt.formatDate with identical arguments, rather than adding a local wrapper.

The behaviour should stay the same. The birthday still falls back to the unknown string when it is null, because that ternary guard is unchanged. The validity dates keep passing the fallback into the formatter itself. One thing I still need to check is whether the Prague utility applies the Prague time zone. If it does, the dates shown could shift by a day for values stored near midnight UTC. The import of the old DateFormatter in this file also needs to be replaced. A test should pin down that a known birthday and validity range render in the expected pattern, and that a null date yields the fallback.